On the percentage booking flow's PM time page, a user who has a morning hour stored (for example 9 AM) and only changes the date gets that hour silently replaced by the last offered check-in start time. Separately, an 11 PM (23) value never shows a preselected slot. The stored hour should be kept unless it really falls after the last start hour, and 23 should preselect 11 PM.

Right now the clamp near the end of this fragment converts viewmodel3.time and the last entry of checkin_start_times to strings and compares those. The comparison is lexicographic, so "9" > "22" is true. A stored 9 therefore gets overwritten with the last start hour, which is the morning-hour bug. "13" > "22" is false, which happens to be right, but only by luck. When either side is null it turns into the text "null", which can also make the comparison pass. I'll parse the last start hour with toInt, read time.value as the number it already is, and clamp only when both are non-null and the stored hour is numerically greater. I keep the existing setValue call so the clamp still assigns the same last start hour.

The preselection `when` handles 22 → pm10 but has no branch for 23, even though pm11 exists. I'll add 23 → pm11 and update the comment above it, which currently says 23 leaves nothing selected.

The test should open a hotel in hourly mode with time 9 and change only the date without picking a slot. It should then confirm that the detail page still shows "9 AM" rather than the last start hour. That pins down numeric ordering, because 9 < 22.